The first parameter of setScaledTextSize on the custom text view is named as if it took a typeface. On API 28 and up it is actually used as a font weight. Callers and readers misread what value to pass, so the parameter name should say it is a weight, with no change in behaviour.

setScaledTextSize takes an int called typeface and a percentage of screen width. On SDK 28 and up it passes that int to Typeface.create(Typeface.SANS_SERIF, typeface, false), which is the overload that takes a numeric weight and an italic flag. Below 28 it ignores the value and uses Typeface.NORMAL. The Javadoc already describes the argument as a weight. The name typeface suggests a Typeface style constant or object instead, and that invites callers to pass something like Typeface.BOLD, which is probably not what they mean. The name is the problem, not the logic.

I'll rename the parameter to weight and use the new name in the SDK 28 branch. The below-28 fallback and the px size calculation stay exactly as they are. Java parameter names are not part of call sites, so callers need no edits. Behaviour is unchanged, so existing tests, if there are any, should keep passing. A test is worth adding only to pin down the API 28+ weight path versus the fallback.